The ride-tracking screen leaves stale map state behind and routes several events to the wrong handlers. When the drop location is redrawn, the old drop marker and its stop markers can stay on the map, on both the Ola map and the default map. The ride-end, view-teardown and destroy paths, the non-driver pickup branch and the select-location activity result each call a handler other than the one the flow needs. I want only the current drop and stop markers on screen, and each of these events handled by the matching routine, so that no leftover markers, dialogs, observers or snackbars outlive the ride or the view.

Right now the fragment has no single place that clears the previous drop marker before a new one is drawn. With the Ola map active, markers are keyed as `fixedDropKey` plus a counter. The last drop marker sits at `dropMarkerCount - 1`, and stop markers run up to `stopMarkerIndex`. On the other map type, the drawn marker is held in `markerLiveData`. Unless something removes these entries, each redraw stacks another marker on top of the old ones. I want one routine that removes the previous drop marker: the keyed one when `mainViewModel7.isOlaMapActive()`, otherwise by calling `destroy()` on the value in `markerLiveData`, with null checks on both the holder and its value. I want a second routine that walks `stopMarkerIndex` down to zero, removing each keyed stop marker. Decrementing before removal means the loop hits exactly the indices from the old count minus one down to zero and leaves the counter at zero for the next draw. Guarding the drop removal on `dropMarkerCount > 0` avoids removing a key at index -1. I also want a small callback that stores the new `MarkerViewController` in `dropMarker`, like the existing `setPickupEta` does for `driverMarker2`.

The same pass adds a few small helpers the screen needs. One shows the map overlay through `setMapOverlayVisible(true)`. One shows or dismisses `bottomSheetDialog3` for SOS options, null-checked. One clears `driverData`. One dismisses `feedbackFragment` if present. One refreshes `statusTextView` from `getStatusMessage()`. One reports whether the status text is empty, so the UI can fall back to icon-only. Keeping these as separate methods rather than inlining them matches how the fragment already factors its UI steps.

The call-site fixes are the other half. On ride end, the code dispatches a PiP event even though the surrounding code already calls `dismissPipDialog()` separately. What that path needs is to dismiss the bottom sheet dialog with the same `Event<>(true)`. In the pickup branch, the call should go to `updatePickupMarker(dropLatLng)` instead of `drawPickupMarker`, so an existing marker is updated instead of drawn again. The `REQUEST_CODE_SELECT_LOCATION` result goes to `handleWalletPaymentResult(data)` instead of `handleLocationResult`. In `onDestroyView`, `removeObservers()` replaces `detachListeners()`. In the destroy path, `clearPendingSnackbar` replaces `cleanData`. I still need to confirm that each of these target methods exists with a matching signature and covers what the replaced call did, especially the select-location handler, because its name suggests a different flow.

The new marker helpers only matter once the drop-drawing code calls them before drawing and passes the update callback. That wiring probably belongs next to wherever drop and stop markers are drawn, and it still needs a look.

Tests should check the marker cleanup on both map types. After two consecutive drop redraws with stops on the Ola map, only the latest drop and stop keys remain, and `stopMarkerIndex` ends at zero. With `dropMarkerCount` at zero, no removal is attempted. With `markerLiveData` empty, nothing throws. Teardown should leave no observers or pending snackbar behind, and a select-location result should reach the intended handler.